Every Robolectric test class in the app sets up a registered user by hand and carries its own copies of small view helpers. The setup writes the same PreferenceManager values each time, and the helpers read a TextView's text, bind a RecyclerView row, find a child view by type, press dialog buttons and pick list items. The copies have started to drift: one class sets base URLs another skips, and the helpers differ slightly. The tests should share one registered-user setup and one set of helpers, so each test states only what is particular to it.

MoviesTest's @Before method currently builds a PreferenceManager from the Robolectric application. It points base1 at the stub Backend server's URL, marks the user registered, and sets ID "1", city id "1" and city "Mira Road". At the bottom of the class sit three private statics. text reads a TextView's string by id. find walks a view tree depth-first for the first instance of a class. bind asks a RecyclerView's adapter to create and bind a view holder at a position and returns its itemView. JobPortalTest, NotificationsTest and ForumTest each have near-identical setup and their own helper copies. Those copies differ: JobPortal also sets base3 and base4 and user-verified, Notifications sets city id for contacts, and Forum sets base4.

The cause is that each test file grew its own scaffolding. I want one registered-user fixture on Backend that writes the union of these preferences and returns the PreferenceManager. Tests that need more, like ForumTest setting a name and comment policy, can then adjust the returned object instead of rebuilding it. MoviesTest does not use the returned object, so it just calls Backend.registeredUser(). The other option is a shared base test class with a @Before. But the tests already lean on Backend as a static utility through server() and waitFor(), so adding static methods there fits what exists and avoids inheritance.

One edge case is the extra preferences. MoviesTest will now run with user-verified set, base3 and base4 pointed at the stub, and city-id-for-contacts set. None of these touch the movie screens as far as I can tell, but I should check that ShowsByMovieIdActivity and the movies pager do not change behaviour on verification. Also, NotificationsTest called Backend.server() before building prefs, probably to make sure the server starts first. The shared fixture should do that before reading the URL.

The helpers move to Backend as public statics: text(View, int), find(View, Class), and bind(RecyclerView, int), with bind keeping its unchecked cast. JobPortalTest also uses Backend.text with an activity, so Backend needs that overload or a broader parameter type. The other files also use Backend.press, Backend.pick, a Backend.row(list, idView, value) that binds the row whose id TextView matches, and Backend.next for the next started activity's intent. Those need to live there too. NotificationsTest reuses DashboardMenuTest.overflow, so that method must be non-private and static. With the helpers gone, MoviesTest drops its imports of ViewGroup, PreferenceManager and RuntimeEnvironment, and every call site is qualified with Backend.

The theatres and selectedDay helpers stay in MoviesTest because they are specific to that screen. They only switch to the shared text and bind.

No new behaviour is being tested, so the check is that MoviesTest's assertions still hold unchanged. These are the served-versus-shown movie title sets, the intent to ShowsByMovieIdActivity carrying the movie name, "[Shanti Talkies]" with "1:00 PM, 7:00 PM" for today, "[Galaxy Multiplex]" after moving one day on, and the theatre address dialog. The other suites should pass the same way against the shared fixture. If any of them fails, the likely cause is a difference between the union of preferences and what that suite used to set.